When several files are bundled into one encrypted archive, each entry's header stamps the current time at the moment it is generated. Reading the bundle more than once then gives different bytes. Every read of a bundle should produce identical output, with one consistent timestamp for all entries.

Right now `ArchiveBytes.readBytes` fills the ustar mtime field at offset 136 with `System.currentTimeMillis() / 1000` on every call. The bundle's input is built lazily. `encryptToDocument` wraps `EntryStreamEnumeration` in a `SequenceInputStream` inside a factory lambda, so the stream is probably opened more than once. If a second's boundary falls between two reads, the headers differ and so do the bytes. Entries within a single read can also carry different mtimes.

I'll hold one epoch-seconds value, `madeAt`, on the object and have `readBytes` format that. I considered passing the time in as a parameter, but that means changing the `readBytes` signature and its callers. A single field set once per bundle is simpler. `encryptToDocument` sets it when `asBundle` is true, before building `open`. It is a shared mutable static, so concurrent bundle jobs could overwrite each other's value; that still needs a look. A test should call `readBytes` twice with the clock advancing between calls and assert the headers are identical.